The BLE sending helpers in BleSender no longer match the rest of the code. The toast helper they call and the delayed-enqueue method they use on BleService have been renamed elsewhere. Screens that now use ToastUtils and enqueueDataWithDelay build, but this helper class still refers to the old ToastUtil and enqueueDataDelayed. The class needs to compile against the current utility and service methods. Every send path must behave as it does now: the same immediate and delayed sends, the same success toasts and the same "BLE abnormal" error toasts.

BleSender is a set of static helpers around MainFragmentAty.bleService. Each one checks whether the service is non-null. If it is, it enqueues the bytes, either immediately via enqueueData or after a delay, and it may show a toast. If it is null, it shows the ble_abnormal string as an error toast. One variant sends the same bytes twice: once now and once 50 ms later. Another starts a RepeatSendTimer for intervalMillis * repeatCount. All of them call ToastUtil.show / ToastUtil.showError, and three of them call BleService.enqueueDataDelayed.

That naming is out of date. Other screens import unnamed.ToastUtils, and DeviceSeekbarActivity now calls enqueueDataWithDelay on the service. BleSender has to follow those names or it won't compile. The fix is a straight rename at each call site: ToastUtil becomes ToastUtils, and enqueueDataDelayed becomes enqueueDataWithDelay. The arguments stay the same, including the 50L delay and the interval parameters. I could add a thin ToastUtil shim or keep an old-named alias on BleService. That would leave two names for one thing, though, and the rest of the codebase is clearly settling on the new ones. So I'd rather update the callers. I need to confirm that ToastUtils actually exposes both show and showError with a String parameter. The other files only show show() in use, so showError still needs a look. I also need to confirm that enqueueDataWithDelay takes (byte[], long) with the same meaning as before.

Behaviour should be unchanged. The null-service branch still shows the error string. The withToast flag still gates the set_successfully toast. The double-send path still enqueues immediately and then delayed. The RepeatSendTimer path doesn't touch the renamed service method, so only its toasts change name. The class's import of the toast utility probably needs to move to the new class as well, since those lines aren't in the hunks.

A test should pin down each branch with the new names. With a service present, sendDelayed and sendDelayedAndToast should call enqueueDataWithDelay with the given interval. The double-send helper should call enqueueData once and enqueueDataWithDelay once with 50. When withToast is true, the success toast should appear. With the service null, nothing should be enqueued and showError should get the ble_abnormal text. A successful build of the whole module is the main check, because this change is mostly about resolving names.